The view helpers in kb_common have inconsistent names. Touch-area widening is applyTouchArea in some places and setRadius in others. Click handling is split across setClickDebounced, setOnThrottledClickListener and setLoginClick. The helpers should have one short, consistent naming scheme so callers read alike and the right helper is easy to find.

In SceneDetailActivity, init calls mBind.chatBack.applyTouchArea(16.dp2px()) to widen the back button's hit area before attaching onClick to finish. The same hit-area helper appears under other names elsewhere. AddItemAdapter calls setRadius(delView, 16.dp2px()), a name that suggests corner rounding rather than touch expansion. Click helpers also differ between call sites, which makes the shared extension package hard to scan.

The kb_common extension now exposes touchWide for the hit-area helper. I am updating this activity's import and call to match, the same way RoleDetailActivity and SearchActivity are updated. Keeping an alias for the old name would preserve the inconsistency, so I am changing every caller instead. The 16dp argument stays the same, so hit-area behaviour here should not change. Any remaining applyTouchArea caller in the files I'm not touching still needs a check, and a compile of all modules should catch stragglers. A test should confirm the back button's touch delegate still covers the extra 16dp and still finishes the activity.